Calling yield from a coroutine running on an unconfined-style dispatcher can hang or skip its resumption. The else branch sends the continuation to dispatchYield with a yield marker in the context but never checks whether the dispatcher actually ran it. The coroutine should always resume correctly and return.

The yield logic currently has two branches. When the dispatcher can take the plain context, the continuation goes straight to dispatchYield. Otherwise it adds a fresh YieldContext to the context, sets _state to unit and resumeMode to 1 on the DispatchedContinuation, calls dispatchYield, and then always returns the suspended marker. That works for a real dispatcher. An unconfined dispatcher, though, does not schedule anything. It only marks the YieldContext by setting dispatcherWasUnconfined. So the continuation is never resumed, and the caller waits on a suspension that nothing will end.

I will keep a reference to the YieldContext instance so I can read its flag after the call. If the flag is set, I hand off to DispatchedContinuationKt.yieldUndispatched, which probably runs the continuation through the event loop. If that reports it did nothing, there is nothing to yield to, so I return unit at once. Otherwise execution falls through to the suspended result as before.

The first branch, which uses the plain context, stays as it is. A test should run yield under Dispatchers.Unconfined, both inside and outside an event loop, and check that the coroutine finishes.